The behaviour-log class in com.melrovik.fcmbehavior is named just `c`, so calls like the "pv_meme" logging in the meme screen don't say what they do. It should have a descriptive name, with every caller updated, so the event logging stays readable and works as before.

In the meme activity, "pv_meme" goes to two loggers at the same points: com.ihs.app.a.a_2.a and com.melrovik.fcmbehavior.c.a. The first point is after a successful refresh resets currentIndex and maxViewedIndex to 0. The second is when maxViewedIndex grows to a new position. The class doc says `c` passes events to BehaviorStore, which packs them into blocks, and b() uploads the blocks. I am renaming that class to BehaviorLog. Once it is renamed, every reference to `c` breaks the build, so each caller has to switch over.

I am keeping the fully qualified calls here rather than adding an import, to match this file's style. The method name `a` and the event strings stay as they are, so this is purely a rename. Other callers, such as AppUtils, which imports the class, need the same update, and the rest of the project still needs a search for leftover `c` references. A test should check that "pv_meme" is still recorded once per refresh and once per newly reached page, and that the build compiles with no references to `c` left.